On a fresh install the app's first-run handling sets the Mixpanel user id to the literal "AppInstall". Every new install then reports under that one shared identity, so the device's own distinct id is replaced and users get merged in analytics. The install should still be recorded in Mixpanel, but as an event, with each device keeping its own identity.

In App, the first-run branch behind nonEncryptedPreferences.isFirstRun() clears the flag, sets the AppsFlyer user id to "app_install", calls mixpanelLogger.setUserId("AppInstall") and logs an "AppInstall" action to Datadog. The Mixpanel call is the one that misbehaves, because it probably ends up as an identify with a constant string. That overwrites Mixpanel's distinct id on every device, so all installs collapse into a single profile. The install is a moment in time and belongs as an event. I'll use mixpanelLogger.track("AppInstall"), the same way the Datadog line already treats it as an action. The AppsFlyer setUserId("app_install") looks similar, but I'm leaving it as it is here and it may need a separate look.

For the test, FreshInstallStartTest already boots the app as a fresh install. I'll reach the MixpanelAPI inside MixpanelLoggerImpl through reflection on its private mixpanelApi field and assert that distinctId is not "AppInstall" before the launcher starts. The field name is hard-coded in the test, so a rename will break it without any compile error.